The all-vehicles map drops a vehicle entirely when the reverse-geocode lookup finds no address or throws. Its marker, camera move and zoom happen only when an address comes back. The marker title is also wrong. It shows the speed where the vehicle's name belongs, with no "Speed:-" label on the speed, and the value read for the name is thrown away. Every vehicle should appear on the map whatever the lookup returns. Its title should read as vehicle name, "Speed:- " plus speed, then time, with the address as snippet when one exists.

Inside the loop over vehicles in Multiple, the marker, moveCamera and the zoom-to-15 animation sit inside the branch where the geocoder returned addresses. When the lookup finds nothing, the code shows a toast. When it throws, the catch shows "Could not get address..!". In both cases the vehicle never reaches the map. The title is also assembled wrongly. raftar holds the raw TAG_NAME value, name is "Speed:- " plus that same value, and c.getString(TAG_VER) is called but its result is discarded. So the title repeats the speed and never shows the vehicle.

I'll give raftar the "Speed:- " prefix and take name from TAG_VER. I'll also move the marker and camera calls to after the try/catch so they run on every iteration. I could add another marker call in the else and catch paths, but that copies the code three times. Because address is a field, I reset it to null before each lookup. Otherwise a vehicle with no address would show the previous vehicle's address as its snippet, and null simply means no snippet. time.substring(17) still runs unguarded, as it did before.

Live_track has the same nesting and the same title mix-up, and it needs the same fix, with map.clear and the start flag preceding the marker and the polyline following it. The tests should pin the full title and snippet text for a vehicle, including "Speed:-" and the address. They should also check that a car2 marker is still drawn at each vehicle's position after the geocoder's address list is cleared.